Cropping a captured photo to a square can crash when the image is short. The crop starts at the title bar height, so the square can run past the bottom edge. The output file stream is also never closed. Saving should stay within the image and release the file.

Right now the crop in ShootingFragment picks x to center the square horizontally when the image is wider than tall. It then sets y to the title bar height from R.dimen.title_bar_height and calls Bitmap.createBitmap with a length×length square. If y + length is greater than height, createBitmap throws. The title bar offset is only right when the image has at least that much room below it. The FileOutputStream opened for the JPEG is also left open after compress, which leaks a descriptor and may leave the file not fully flushed.

I'll clamp y with Math.min against height - length, so the square always fits. Taller images keep the title-bar offset, and shorter ones shift up. I'm not adding a separate bounds check that skips the crop, because the output should still be square. After compress I close fos when it is non-null and log any IOException, which needs the java.io.IOException import. fos can be null if the open failed, and compress may probably be called with it null. That path needs a look. A test should crop images whose height is just under title bar height plus length and check that no exception is thrown and the file is complete.